The authentication code refers to its SDK under the Solnovia name: the com.solnovia.sdk packages, the Solnovia-prefixed error and result types, a `solnoviaClient` dependency, a `solnoviaCreateSession` method, and "Solnovia" in log text and comments. The SDK the app is meant to build against is probably Stytch, so everything should use the Stytch packages and type names and name Stytch in logs and comments. Network error mapping must keep its current behaviour: localized messages for unreachable and not-configured errors, and the SDK's own message for any other SDK error.

In this error helper, the `when` branch for SDK errors checks the unreachable type first, then the not-configured type, then the general SDK error. Unreachable is logged at info level and maps to `unreachableErrorMessage`. Not-configured is logged as an error and maps to `defaultErrorMessage`. Any other SDK error goes through `fromMessage(error.message)`. All of these names come from com.solnovia.sdk.common.errors. Because the app is meant to use the Stytch SDK, the imports have to become `StytchAPIUnreachableError`, `StytchSDKNotConfiguredError` and `StytchError` from com.stytch.sdk.common.errors.

I'm doing a straight rename and leaving the logic alone. The branch order matters because the two specific types are probably subclasses of the general error. If the general branch came first, it would swallow them and users would see the raw SDK message instead of the localized one. So the order stays, and so does the comment explaining it, with the SDK name updated. The log text changes from "Solnovia unreachable:" and the like to "Stytch …". Any log filters or tests that match the old strings still need a look.

Other files move with this one. `AuthenticatorProviderImpl` changes its imports, `StytchClient` and `StytchClientOptions`, and the injected `stytchClient`. `BiometricProviderImpl` switches to `StytchResult` matching and gets updated comments. The `AuthenticatorProvider` interface updates its `@Throws` list and renames `solnoviaCreateSession` to `stytchCreateSession`, so every caller and fake of that method has to follow. The DI bindings that provide the client probably need the same change. A test should check that each of the three SDK error types maps to its expected message, and that the specific types still win over the general one.